The Advertising class carries noise that makes it harder to read and maintain. It refers to the ad handler and ad parser types by fully qualified names. It iterates JSON keys through a wildcard iterator and casts each key to String by hand. It wraps and unwraps booleans explicitly everywhere in the ad-availability check. I want this tidied into plain, idiomatic Java with identical behaviour: the same ad and EULA parsing decisions, the same "can show" results, and the same timeout handling. The goal is that later changes to this logic are easier to review.

Today the listener and parser fields are declared as io.presage.IADHandler and io.presage.parser.AdParser. The rest of the class uses short type names, so these two stand out for no clear reason. I want them declared as IADHandler and AdParser. That requires both types to be imported. I still need to check the import block and add them if they are missing, so that nothing else in the class depends on the qualified form. The ConnectivityHelper call inside the availability task is also fully qualified. I am leaving it alone for now, because it is a static call rather than a declaration and it is not part of what I am touching.

In the two response callbacks, the ad callback and the EULA callback, the code builds a JSONObject. It takes finalJSON.keys() as an Iterator<?> and then casts it.next() to String before comparing it with "ad". The keys iterator probably already yields strings, so typing it as Iterator<String> removes the cast and lets the compiler check the element type. The logic does not change: only the first key is examined. An empty object still makes next() throw, and the surrounding catch still reports the ad as unavailable. The existing comment describing this stays accurate, and I keep it.

The background task that decides whether an ad can be shown returns Boolean.valueOf(false) or Boolean.valueOf(true) at every exit. It returns false when there is no connectivity, when the show limit is hit, when syncResponse is null or has no "ad" array or an empty one, when an item lacks a non-null id or campaign_id, when the campaign is not cached, and when an exception occurs. It returns true only after every item passes. Autoboxing produces the same cached Boolean instances, so replacing these with plain literals changes nothing at runtime and removes a lot of clutter. I am not reordering the checks. Precaching is still queued before the show-limit and response checks, as the comment there notes.

Where the caller waits on getAdTask with the SdkConfig timeout, it assigns result.booleanValue() to ret. Auto-unboxing with ret = result is equivalent. If result were ever null, both forms throw the same NullPointerException, so the failure mode is the same. The cache logger line on the next statement still calls booleanValue() explicitly. Converting it as well would be harmless, but it is not required for this pass.

This is a readability change, not a redesign. I considered going further, for example checking finalJSON.has("ad") instead of peeking at the first key. That would alter behaviour when "ad" is present but not first, so it belongs in a separate, deliberate change. The same style of cleanup applies in SdkHelper, which swaps a literal flag value for the named PackageManager constant and a boxed local for a primitive, so the two files stay consistent.

Tests should pin down that behaviour is identical. The availability task should return false for a missing or null id, a missing or null campaign_id, an empty ad array, a null sync response, and an uncached campaign, and true when every ad is valid and cached. The parse paths should call parseAd or parseEula only when the first key is "ad", and should report unavailability for an empty JSON object.